The hover and readout code in the Grapher widget is cluttered with explicit (double) casts. They wrap values that are probably already floating point or are widened to double anyway, such as Rectangle2D widths and heights, Math.max results, and the legend row position. This makes the coordinate-conversion formulas hard to read and review. I want these expressions written plainly, with no change to what the graph shows. Hover interpolation, the mouse-to-data readout, label sizing and legend placement must all give the same results as today.

Several calculations in the drawing code are wrapped in casts to double. When the mouse lies between two samples, the hover interpolation computes a screen y, sy, from ys[i-1], ys[i], xs[i-1], xs[i], mousePt.x and padding.left. It then maps sy back to a data value, targetY, using minY, maxY and yw. The crosshair readout turns mousePt back into data x and y using offsetX, offsetY, xw, yw and the axis ranges. The tooltip sizing keeps maxW and totalH from Rectangle2D bounds. The legend computes a row position, by, from k and block.

Some of these casts clearly do nothing. Rectangle2D.getWidth and getHeight already return double, so the casts around maxW, totalH, the Math.max call and the totalH increment are pure noise. In by, the cast wraps the whole sum k*block+block, so even if both are ints the sum is computed first and then widened. Dropping the cast gives the same value.

The arithmetic formulas need more care, and I have to check the types before touching them. In sy, targetY, x and y, the casts sit on each operand of a multiply or divide. If xs, ys, padding.left, mousePt.x, xw or yw turn out to be int, removing the casts changes the maths. The division by (xs[i]-xs[i-1]), by xw or by yw would become integer division, and the readout and hover point would snap or collapse to zero. So I will confirm the declared types of the xs and ys arrays, the Vector2 fields of mousePt, the padding fields and xw/yw before simplifying. If minX, minY, maxX and maxY are double, the factor (maxX-minX) or (maxY-minY) makes each product double before the division by xw or yw, since the addition of minX or minY is done last. That holds for targetY, x and y only if those range differences really are double, and checking that is part of the same type check.

sy is the delicate case. It starts from ys[i-1], not from a known double. If the arrays hold floats and mousePt.x is float too, the whole expression would now be evaluated in float rather than double, with slightly less precision. That is probably harmless for a pixel position, but it is a real difference. If mousePt.x is double, the division promotes to double as before. If any operand there is int, I need to keep at least one widening on the operand so the division is done in floating point. I will leave alone the casts to int that feed drawSmallString, since they are not redundant.

No other code needs to change for this. A useful check is to hover over a series whose neighbouring screen x values are only a few pixels apart, and confirm the hover dot lands on the line between them rather than on a sample. I would also compare the crosshair readout for a fixed mouse position before and after. A test on the hover, readout, tooltip and legend code would fix those values and the legend row positions, so the change is shown to be a cleanup only.